The log-message suppliers in KageUploadImmediateAction build their "delete image/file/video : …" strings by calling a helper on com.google.android.libraries.places.internal.a_2, a class from an unrelated places library. That ties upload logging to another library's internals. The messages should be built directly in this class, with the same text as today.

KageUploadImmediateAction is a Function0 that switches on `kind`. Cases 0 and 3 return a "delete image : " message with `useCase.selectedImages`. Cases 4 and 5 do the same for "delete file : " with `selectedFiles`. Case 6 and the default do it for "delete video : " with `selectedVideos`. Every one of them goes through `a_2.p(prefix, value)` in a places-library internal package. The name is unclear, but judging by the call it probably just joins a prefix and a value into a string. Plain string concatenation produces that directly and removes the dependency on a foreign internal class. If `p` does anything beyond joining, such as special formatting of a collection, the output would change, so I should confirm its behaviour first.

With concatenation, a null list still renders as "null", and a non-null list uses its own toString. Cases 1 and 2 do not log, so they stay as they are. The sibling ExceptionMessageSupplier gets the same treatment, where an `a_2.n` variadic join becomes plain concatenation. A test should call `invoke()` for each kind that returns a message and check the exact string for a known list.